The theme and accent color a user picks in settings have no effect: the app always draws with the same colors. Colors should follow the chosen theme and accent, limited to what the user's plan allows, and fall back to permitted options when a choice isn't covered. The app's body should also pick up these colors whenever the settings or plan change.

Today `App` reads `SessaoViewModel` on each recomposition. It copies the preview flags into `Previa`, then builds a light or dark `MaterialTheme` whose scheme roles come from `Cores`. Nothing feeds `sessao.tema` or `sessao.acento` into `Cores`, so the user's choice never reaches the scheme. I apply the theme and accent to `Cores` right after the `Previa` assignments and before `MaterialTheme`, so both schemes read the updated values. Rather than pass the raw settings through, I resolve an effective theme and accent from `sessao.plano`. That way a choice saved under a richer plan falls back cleanly once the plan no longer allows it. `Cores` is probably shared mutable state, so this write runs on every recomposition. The write needs to be idempotent and cheap, and I still need to check that.

I also rename the body from `ConteudoDoApp` to `AppBody`, including the header and inline comments. I invoke it through `remember(sessao, folhas)` so it is rebuilt only when those inputs change. I need to confirm that `AppBody`'s signature returns a composable value that can be called like that. Alongside this, `TelaPlanos` switches to the `texto`/`aoTocar` button parameters and a shared plans-address constant. A test should pin down two things. Without an eligible plan, a restricted theme or accent resolves to a permitted one. With an eligible plan, the chosen values reach the color scheme.